The base dialog activity keeps its loading spinner in a field called loadingDialog4 and dismisses it through dismissLoading2(). Neither name says what the dialog is for, and the mismatched numbers suggest other variants that are not there, which confuses anyone reading or extending the settings screens. The field and the method should get names that state their purpose, with no change in behaviour.

At present BaseDialogActivity creates one LoadingDialog in onCreate, right before loading the settings store, and stores it in loadingDialog4. The show path checks isFinishing() and calls show() only when the dialog is not already showing. dismissLoading2() returns early once isDestroyed() is true and otherwise dismisses the dialog. A Runnable posted with a 500 ms delay also calls dismissLoading2(). The digits in the names add no meaning. The dialog sits beside settingsStore, so I rename the field to settingsLoadingDialog and the method to dismissSettingsLoading(). I keep the isDestroyed() guard, the isShowing() check and the delay exactly as they are, because this should be a pure rename.

Both members are public, so subclasses and other callers probably use loadingDialog4 or dismissLoading2() directly. Every one of those places has to be updated at the same time or the build fails. A project-wide search for both old names should come back empty when I am done. Keeping deprecated aliases would leave the confusing names around, so I won't. No new test is needed. The existing behaviour to confirm is that the dialog still shows once and that dismissing it after destroy does nothing.